The base activity has several small glitches. The hide-keyboard helper can make the soft keyboard pop up instead of hiding it, and it does nothing when no view has focus. The open animation for the music player screen does not play. Device listeners pile up each time one is registered. Only the first registered player listener is told when the song changes. The wanted outcome: the keyboard reliably hides, the player opens with its animation, one device listener is active at a time, and every listener hears every song change.

The hide-keyboard helper calls hideSoftInputFromWindow on the focused view's token and then always calls toggleSoftInput with SHOW_IMPLICIT. That toggle can bring the keyboard back, and when getCurrentFocus() is null nothing gets hidden at all. I am dropping the toggle and, in the no-focus case, hiding against the decor view's window token, so the keyboard is always dismissed and never shown. When starting MusicPlayerActivity, overridePendingTransition runs before startActivity. The framework applies the override to the transition just started before the call, so I move it after startActivity and the custom open animation takes effect.

In the device-manager setup, the listener field is overwritten with a new OnFplayDeviceMng every time. The old instance probably stays registered with FplayDeviceMng, so callbacks double up and old handlers leak. Before creating a new one, I remove the existing listener when it is non-null. I still need to check that removeListener exists and accepts that type. In notifiyPlayerMsg, lastId is updated inside the loop over mListener as soon as the first listener gets onSongChange. Every later listener then sees lastId equal to id and misses the change. I compute songChanged once before the loop and assign lastId after it. With an empty mListener, lastId now still updates, which is fine.

Tests should check four things. With several registered player listeners, a new id fires onSongChange on each of them exactly once, and repeating the same id fires none of them while onPlayStatusChange still fires. Registering the device listener twice leaves one active listener. Hiding the keyboard with no focused view does not show it.